When a record hasn't been analysed yet, and its saved feedback marks both the heart-rate and the breathing-rate diagnosis as unknown, the replay screen should show the message that heart rate and respiration could not be diagnosed. Replaying such a record must tell the user plainly that no diagnosis was possible. It must not show misleading results or nothing at all.

In RecordJobsTest I want to pin down how ReplayActivity handles a record that has a Feedback row but no real analysis. The feedback has both diagnoseHR and diagnoseRR set to DiagnoseResult.UNKNOWN's diagnose value. The screen should show the R.string.msg_info_diagnose_hr_rr_invalid text. I still need to check how the replay screen maps those values to messages today, since the UNKNOWN case on both fields is probably where it goes wrong. The fix belongs in the replay display logic. The test has to exercise it end to end through the activity, not a helper.

For the test, I sign in a user and take a short record with the existing take helper, passing the same 10, 800, -1 arguments. Then I save a Feedback tied to that record id with both diagnoses unknown, open ReplayActivity with the "record_id" extra, and read the screen text. The assertion checks that the screen contains the localized invalid-diagnosis string, and it prints the full text on failure so a mismatch is easy to read. This needs a DiagnoseResult import. The test should not depend on any particular layout view, only on the visible text.